After cancelling an order from its detail screen and coming back to the open order list, the list keeps showing the old status (for example "商品准备中") instead of "取消/退货完成". Users have to leave and reopen the list to see it. The list should reflect the change as soon as they return.

MyPageOrderTotalFragActivity fills its ViewPager through MyPagerAdapter, which holds a fragmentList and a titleList and today extends FragmentPagerAdapter. That adapter keeps every fragment it has created in the FragmentManager, tagged by position. When the pager asks for a page again, the adapter reattaches the stored fragment and does not call getItem. So when the activity rebuilds its list after a result comes back, the old fragments with the stale order state probably stay on screen. Switching the base class to FragmentStatePagerAdapter makes the adapter drop fragments instead of just detaching them, so the pages can be rebuilt from the current fragmentList.

I still need to check how the result handler refreshes the data, and whether getItemPosition should return POSITION_NONE so that notifyDataSetChanged really replaces pages that are still attached. The test should open the list, tap an order, let the detail screen cancel it, and deliver the detail's result back to the same list instance. It should then assert that "取消/退货完成" is visible and "商品准备中" is gone. Finally it should tap the order again and check that the cancel detail activity starts.